The search response deserializer's null and type guards use the bitwise `|` operator where a logical OR is meant, and its loops cast nodes to `ArrayNode` just to iterate them. Neither causes wrong results today, but a reader can easily take the `|` for a bug, and the casts add noise to code that is already dense. I want these spots cleaned up so the code reads the way it is meant to work. The deserializer's behaviour must stay exactly the same, including returning null for empty input and for a records value that is not an array.

There are three guards that use non-short-circuit `|`: the empty-input check on the root node, the records check in `extractRecords`, and the child lookup in `getValue`. Each combines a null test with an `instanceof` test. In Java, `instanceof` on null evaluates to false rather than throwing, so evaluating both sides never fails. That means `|` and `||` give the same result here and the current behaviour is correct. The problem is only that `|` looks like a typo for `||` in a null guard, and the next person might "fix" it without thinking or copy the pattern somewhere it does matter. Switching to `||` states the intent and changes nothing else.

The casts to `ArrayNode` in the records, data and source loops are redundant. `JsonNode` is itself iterable over its child nodes, and every cast sits behind an `instanceof ArrayNode` or equivalent check. Iterating the node directly yields the same elements in the same order. I am keeping the `instanceof ArrayNode`, `ObjectNode` and `TextNode` checks because they decide behaviour. Without them, iterating an object node would walk its field values, which is not what the code wants.

No other code needs to change, because no signatures or return values move. Tests should pin down the behaviour the comments describe, so that the cleanup is verifiably neutral:
- empty input returns null rather than an empty response;
- a non-array records value returns null, not an empty list;
- non-object entries in the records array are skipped, so the list can be shorter than the array;
- "data" as an array or a single object both become a list, and any other type leaves it empty;
- a record data source given as text or as an array of text is collected;
- `getValue` returns null for a missing child.